The subscriptions manager no longer exposes the latest timed-out or failed job and the in-progress activity type as properties, so the plan details view model no longer builds. The plan details screen still needs both streams to show activation state and progress.

Today `PlanDetailsViewModel` exposes `subscriptionChanges` and `subscriptionUpdates` as custom getters. They read `latestJobIfTimeoutOrFailedStateFlow` and `jobInProgressActivityTypeStateFlow` straight off `subscriptionsManager`. The manager's surface is being reshaped so these are reached through accessor functions, so the view model has to call those instead. It is part of a wider naming cleanup: the composable becomes `PlanDetailsView`, and the Java entry point for the plan indicator gets a Java-specific name. I keep the view model's own property names so the `collectAsState(initial = null)` call in `PlanDetailsActivity` stays untouched. I don't cache the flows in a field, because a cache could drift from the manager's state.

One thing needs a look. Because these are `get()` properties, every access calls the manager function. If that function builds a new flow on each call instead of returning a held `StateFlow`, recomposition could restart collection. A test should check that the view model hands back the manager's flows and that the activity still starts from a null value.